The junior-three student page registers global callbacks under "STUDENTBANNER8" and "STUDENTCOLOR8" when its view is created, and it never takes them away. After the page's view is destroyed, the callback manager still holds handlers that touch the old banner and toolbar views. Any later fire of those keys can then act on dead views, and the whole fragment stays in memory. When this page's view goes away, its handlers should stop acting, and they must not wipe out a handler that a newer instance of the page has since registered under the same key.

Right now the view-setup code passes two anonymous IGlobalCallback instances straight into CallbackManager.getInstance().addCallback. One is the banner start/stop handler under "STUDENTBANNER8" and the other is the color/offset handler under "STUDENTCOLOR8". Nothing keeps a reference to them. The manager is a singleton, so those closures outlive the view and keep pointing at bannerDelegate, pro_title_root and toolbar_search. If something fires the keys after onDestroyView, the handlers drive stale views. The color handler even calls setBackgroundColor on toolbar_search.

To fix it, I keep both handlers in fields, mBannerCallback and mColorCallback. Then I override onDestroyView and release the keys there before calling super. I don't know that CallbackManager offers a remove method, so I replace the entry with a shared static do-nothing callback instead. That also helps any caller that fetches the key and invokes it without a null check: it gets a harmless no-op rather than a missing entry, which might throw. The JunoneDelegate class needs the same treatment for its "STUDENTBANNER6" and "STUDENTCOLOR6" keys, so I'll use the same pattern there to keep the two consistent.

The edge case that matters is the order of recreation. A new instance of this page may register its own handlers before the old one's onDestroyView runs. If the old instance overwrote the keys without checking, it would silence the live page. So I first compare by identity: only if getCallback on the key still returns this instance's field do I swap in the no-op. The handler bodies themselves stay as they are. That includes the String "0" check for the banner and the Float unboxing in the color handler.

A test should create the fragment's view, destroy it, and then check that both "8" keys map to the no-op and that firing them touches no views. A second case should register a different callback under one key before destroying the view, and then confirm that this other callback is still in place afterwards.